The provider factories in app.di.providers, such as ProvideRouteDataFactory and its siblings, are written against three types whose names tell you nothing: c_2 for the factory contract, a_2 for the injected dependency holders, and b_2.b for the null check on what the module returns. Anyone reading or changing the wiring of the nautical module has to guess what these mean. The factories should read as ordinary dependency-injection code, using the standard Dagger and javax.inject types, with no change in behaviour. That keeps the graph readable and workable with normal tooling.

ProvideRouteDataFactory holds a NauticalModule plus three a_2 holders for RouteSource, RemoteConfigSource and RouteSettings. It keeps them unresolved and resolves them only in get(). The static provideRouteData calls instance.provideRouteData and passes the result through b_2.b. The class implements c_2, and its create method and constructor take the same a_2 parameters. From how they are used, c_2 is the factory contract, a_2 is a provider whose get() yields a value, and b_2.b is the "not null from @Provides" check. I'm relying on that usage, not on any documentation.

Mapping them one to one is cleaner than adding local wrappers or aliases. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and b_2.b becomes Preconditions.checkNotNullFromProvides. That keeps the bodies unchanged and changes only types and the one call. The javadoc on provideRouteData names b_2.b, so it has to name the new check instead. I am leaving the field names alone, even though routeApi holds a RemoteConfigSource. Renaming them is a separate matter.

The same substitution has to go into every sibling factory that uses these three types. That covers OceanActionFactory, ProvideRouteSourceFactory, RouteRepositoryFactory2 and UserPoiSource_Factory, which keeps its type argument as Factory<RouteSettings>. Any callers that build these factories with a_2 instances will need to pass Providers instead, and that still needs a look across the project. One edge case matters: checkNotNullFromProvides has to behave like b_2.b on a null module result, probably by throwing. A test should confirm that get() and provideRouteData return the module's repository for non-null inputs. It should also check that each Provider is consulted on each get(), and that a module returning null still fails rather than leaking null into the graph.